The shared lambda class in app.favorite.screen is named ModsLambdaDispatcher. It serves many screens: search bar, favourites, mod manager, navigation host, image viewer, ads, in-app purchases, and more. So the name misleads readers about its scope. It should be renamed to reflect that it is shared across screens, with no change in behaviour.

ModsLambdaDispatcher is one class that takes first, second and variant and implements (Any?) -> Any?. Variant picks what runs and how first and second are read. Callers include the search bar field (variant unclear here, built from onQueryChange and query), the favourites and search lists (0 and 14), the ModViewModel install path (7), the watch-ad handler (8), the payment dialog (2), EventCollector (9), InAppScreen (11), MainNavHost (5), ModManagerScreen (6) and the image offset (4). The "Mods" prefix suggests it belongs to the mods list, which it doesn't, so I'll call it SharedScreenLambda. While in there I'll rename buildList's dialogListScope parameter to listScope, since it is a plain LazyListScope and not a dialog.

This is a pure rename. Every import and every fully qualified use, such as the app.favorite.screen reference in ModViewModel, must follow, or compilation breaks. Other files probably reference it too and still need a look. Argument order and variant numbers stay exactly as they are. A build plus the existing screen tests should cover it. No new behaviour needs pinning down.